Cloud calls made through HttpUtils break when the server replies without a body, for example a 204. They should instead come back with the status and empty content. Also, every call leaves its HTTP client's connection open, so a long-running agent slowly piles up open file descriptors.

Today `getResponse` builds a fresh client through `getHttpClient()` for each request and never closes it. The method returns the plain `HttpClient` interface, so there is nothing to close. It then reads `entity.getContent()` without checking for null. A 204 response has no entity, so `getResponse` probably throws a NullPointerException. Every call also leaves behind a connection manager holding a socket. I will make `getHttpClient()` return `CloseableHttpClient` and wrap the body in try-with-resources. That way the client closes on both the normal path and the exception path. When the entity is null, the content becomes an empty string. I am not going to share one pooled client, because that would change the lifecycle and configuration that `getHttpClient` applies per call.

The test starts a local `HttpServer` that answers 204 with no body. It calls the server 20 times and checks for status 204 and empty content each time. Afterwards it checks that the count in /proc/self/fd has grown by fewer than 10, which would catch a connection left open by every one of the 20 calls.